The helper methods in MainActivityTest are harder to read than they need to be. The WebView lookup from the decor view is written out more than once, and launch() returns a value that callers probably ignore. Tidy these helpers so later tests stay short and consistent.

Right now launch() builds MainActivity through Robolectric, stores it in the activity field, idles, and then returns activity even though the field already holds it. Separately, web() and pageFinished() each do the same search, views(activity.getWindow().getDecorView(), WebView.class).get(0). pageFinished() goes further and keeps a local WebView just so it can pass it to onPageFinished next to shadowOf(view). I want one private webView() helper that does the lookup. web() would then wrap it with shadowOf, and pageFinished() becomes a single call, passing webView() and web().getLastLoadedUrl().

I'm changing launch() to return void because the field is the only source of truth tests need. Any caller that uses the return value has to be checked and moved over to the activity field, probably elsewhere in this file. The behaviour should stay the same: the first WebView is still chosen, and idle() still runs after the page finishes. The existing tests running unchanged is the check.